In NewDramaFragment, the two drama-request callbacks have `onSuccess` parameters named `p0` and `p1`. That tells a reader nothing. One callback opens the first drama returned, and the other fills or extends the drama list and handles paging. Anyone reading or changing these handlers has to work out which argument is the drama list and which is the extra map. The parameters should get descriptive names so the handlers read clearly. Nothing the user sees should change: same logging, same list updates, same empty view, same refresh and load-more handling.

Both anonymous callbacks override `onSuccess(MutableList<DPDrama>?, MutableMap<String, Any>?)` with the placeholder names `p0` and `p1`. In the first one, the code returns early if `context` is null. Otherwise it takes the first drama from a non-empty `p0`, sets `index = 1`, and builds an Intent for `DramaDetailActivity`. In the second one, `p0` is logged, appended item by item when `emptyView.isPageGreaterOne()`, or otherwise passed to `setList` after clearing. Its emptiness and its size against `emptyView.maxSize` decide the empty view and whether load-more finishes with no more data. `p1` is never read in either callback.

I'll rename the first parameter to `dramaList` and the second to `extraInfo` in both overrides, and update every use of the first. Kotlin lets an override rename parameters. The compiler may warn that the names differ from the supertype's, but that is harmless here because callers use the interface and do not pass named arguments to these overrides. The other option would be to prefix the unused map with an underscore. I'd rather give it a meaningful name, because it documents what the SDK sends and someone may want to read it later. The rename stays inside these two methods, so nothing else needs to change.

Behaviour must stay exactly the same. The `!!` assertions on the list stay as they are, including the one in the size check that also runs on the append path. A null list there still throws, just as it does today. Fixing that is a separate change and does not belong in a rename. Since this is a rename only, no new test is needed. Compiling, plus a quick manual check of first load, paging, the empty state and opening a drama, confirms nothing moved.